Parameters in the show-home loading code carry generic names such as paramShowHomeCallback, paramString, paramLinkedList and paramInt. These say only the type, not the role, so the code is hard to read and review. Give the parameters names that say what they hold, with no change in behaviour.

The ShowHomeLoader constructor takes paramShowHomeCallback and stores it in the callback field. isSuccess takes paramString, parses it as a JSONObject and returns true only when a "code" key exists and equals 1. The names repeat the type and say nothing about purpose. That matters most in isSuccess, where "String" does not tell the reader the argument is JSON text. The same pattern runs through ShowHomeLoadCallback (loader, target list, mode) and ShowStatusRunnable (status), and probably through other classes in this area as well.

I am renaming each parameter to match the field it is assigned to, or to what it contains: callback, json, loader, target, mode, status. In the constructors, "this." already qualifies every assignment, so a parameter can share its field's name without shadowing problems. This is a pure rename. Logic, the JSONException handling and the isSuccess contract all stay exactly as they are. Existing tests of isSuccess should still pass unchanged, including malformed JSON, a missing key and a non-numeric code.